The text-drawing helper class refers to its font description and its string-format options through opaque type names. Reading signatures such as the glyph-advance methods, the text measuring and drawing entry points, or the italic helper, nobody can tell which argument is the font and which is the layout mode. The same is true across the drawing surface wrappers, which also take pens, integer points and integer rectangles. These types should have descriptive names everywhere they appear, so the rendering code can be read and maintained. Text measuring and drawing must behave exactly as before.

Today the abstract text layout class sprXdC passes two types through almost every method. spraHC carries the font: it is stored in the fontSpec field, returned by spr___93(), and handed to the static spraHC.spr___64 to get the underlying AWT Font for metrics, glyph creation and deriveFont. spreeC carries the string format or mode: it is the last parameter of spr___87, spr___8, spr___11, spr___90, spr___78, drawText and init, and drawText builds a fresh default one before calling sproCC.spr___74 to compute the advance. Nothing in these signatures says what either type represents. A reader has to trace the uses to work out that one is a font and the other a drawing format.

The need is purely one of readability. I want to rename spraHC to DrawingFont and spreeC to DrawingStringFormat. I am treating this as a type rename across the project, not a local alias. Java has no type aliases. Wrapping the old types in new ones would add conversion code at every boundary and create two names for one concept. Renaming the types in place keeps a single definition and leaves every call site with the same meaning. The same pass covers the related drawing types the surface wrappers use. spraFC becomes DrawingPen, sprbHC becomes IntPoint, and sprcEC becomes IntRectangle, so sprNFC, sprnXa and the string drawing helper sprWCC read consistently with this class.

In sprXdC the change touches a set of places. These are the field types fontSpec and mode, and the return type of spr___93. It also covers the abstract spr___87 and its anonymous-class override inside the class, which must match exactly or compilation fails. Then come spr___8 and spr___11, the static spr___90 and the instance spr___78, and the private helpers measureSampleWidth, measureCommonWidth, glyphWidth, isMeasurable and applyItalic. Finally there are drawText, init, and the two local defaultMode variables in the whole-run and per-glyph drawing branches. The static calls spraHC.spr___64(...) become DrawingFont.spr___64(...), which means the static accessor moves with the type and keeps its name. Method names, parameter order and bodies stay as they are.

Beyond this file, every implementer and caller of these signatures has to change at the same time. Subclasses of sprXdC override spr___87. sprWCC's drawing entry points take the font and options, and its null-options branch creates a default format. The surface wrappers forward pens, points and rectangles. Comments that mention the old names, such as the one about brushes that are sprfdC, should be updated too so they do not point at types that no longer exist. sproCC.spr___74 receives the format object, so its parameter type still needs a look to confirm it is renamed with the rest. Anything that reflects on class names or serializes them would also need checking, though I would not expect that in rendering code.

On edge cases, behaviour must not move at all. In sprWCC a null options argument still gets a newly constructed format object, and the in-place flag mutation on the caller's object stays the same. In sprXdC the italic shear still fires only when italic is requested and the underlying font's italic angle is 0. measureCommonWidth still returns -1 when widths differ, and isMeasurable still compares against -1.

A test should pin down that nothing observable changes. Measuring a string through spr___90 should return the same width as before for a few fonts, including one that needs synthetic italic. Drawing through sprWCC with and without explicit options should produce identical output. The main check is that the whole project compiles, including every override of spr___87 and of the surface methods.